The transaction result item, like other parts of the transaction module, parses its JSON through an unclear helper, `c1.n_2`. That makes the code hard to read and maintain. It should use the project's standard, readable Gson utility instead, and binding must behave exactly as it does today.

Today `ItemTransactionResultViewBinder` turns the item string into a `List<String>` with `n_2.b(item, n_2.d(String::class.java))`. From how it is used, `d` probably builds a list type for the given class and `b` probably parses JSON against that type. Nobody reading the binder can tell that from the names. Other files in the module already use blankj's `GsonUtils` for the same job: `GsonUtils.getListType` gives the list type and `GsonUtils.fromJson` parses. So the plan is to switch this call to those and swap the import from `c1.n_2` to `com.blankj.utilcode.util.GsonUtils`. I don't want a local wrapper, because it would just be another name to learn.

The cast to `List<String>` stays, and so does the rest of the bind. The comments still apply: fewer than two entries, or a non-numeric entry 1, still makes the bind throw, and the scale-6 RoundingMode.DOWN split stays the same. The same replacement is under way in the liquidation, ranking and fragment code, so I should check that no other `n_2` callers remain. A test should bind a two-entry array such as a label plus "12.3456789" and assert the same "12"/"345678" split as before.